In the find-data edit screen, if a tunnel (or other feature) is saved while its voice recording is still playing, then reopened and its recording played again, playback fails. The stopped player seems to get reused as if it were still alive, so a second play does nothing or errors out. Users should be able to save during playback, come back, and hear the recording again, the way a real device player behaves.

In every confirm handler of the recording dialogs, the code checks whether `mediaPlayers[index]` is non-null and playing. If so, it calls `stop()` and then `release()`; either way it cancels the dialog. The array slot still holds the released instance afterwards. The play path probably reuses a non-null slot instead of creating a fresh player. A released MediaPlayer is in the End state, so calls like `setDataSource`, `prepare` or `start` on it are invalid, and `isPlaying()` never becomes true. This is likely hidden on lenient stubs and shows up on a device. The simplest cure is to null the slot right after release, so the next play sees no player and creates one. Recreating a player on every play would also work, but it touches more code. Nulling keeps the existing null checks meaningful.

The same stop/release block appears in five places: whichPlay and which variants across several dialogs, including a lambda. All five need the same assignment so no path leaves a dead player behind. A slot that is non-null but not playing is left alone, as before. A test should make Robolectric's shadow player emulate invalid-state behavior and give it a media duration. It then taps a tunnel chip, starts the recording, and confirms, expecting the "保存成功" toast. Finally it reopens the tunnel, plays again, and asserts that `mediaPlayers[0].isPlaying()` is true.